The logcat collector has several reliability problems. The timestamp in the output file name uses minutes where milliseconds belong, so two files created within the same second can get the same name and overwrite each other. The "since" time passed to logcat has the same minutes-for-milliseconds mix-up, so the start point is wrong. If reading the logcat output throws, the readers stay open and the spawned logcat process is never cleaned up. Writing the file also fails silently. I want correct timestamps, reliable cleanup of the readers and process on every path, and a reported failure when the file write does not succeed.

Right now createLogcatFile builds its file name from the pattern "yyyy-MM-dd-HH-mm-ss-mmm", and the command for logcat's -t argument is built from "MM-dd HH:mm:ss.mmm". In SimpleDateFormat, lowercase "m" means minute-of-hour, so the last field repeats the minute instead of giving milliseconds. For file names, this means two collections in the same second collide. For the -t argument, logcat gets a fractional part that is really the minute value, so the start time is off by up to most of a second. Changing both patterns to "SSS" fixes both problems.

In getLogCatSinceTime, the Process and both BufferedReaders are locals inside the try block. The readers are closed only at the end of the happy path, and the process is never destroyed. Any exception during either read loop skips the closes and leaves the streams and possibly a live child process behind. I'll move the declarations above the try, initialise them to null, and do the cleanup in a finally block: close errReader, then logReader, then call process.destroy() when the process is not null. A close that throws must not hide the original failure or stop the remaining cleanup. So I'll add a small private closeQuietly helper that takes a nullable Closeable and logs any IOException through MLog. I'm writing the helper here instead of pulling in a utility class, because I'd rather not assume the project already has one. Calling destroy after the streams are fully drained is harmless on the normal path.

The file writer uses PrintWriter, which swallows IOExceptions and only records them internally. That is why a failed write currently looks like success. After close, I'll check printWriter.checkError() and throw an IOException when it is true. The method already declares IOException, so callers need no signature change. Still, the callers should be checked to confirm they handle the exception rather than assuming a file exists.

Tests should pin down that the generated file name ends in three millisecond digits that change within one second, and that the -t string contains real milliseconds. They should also check that the readers are closed and the process destroyed when reading throws, and that a write to an unwritable path raises IOException.